Today the strategy fetch starts as soon as the object is built, before the user has agreed to terms or logged in. Also, the locally stored user is read once and never read again after login. The launch screen should wait for agreement and login before the strategy is fetched, and it should see the newly saved user after login.

Right now `init` starts two coroutines. One collects `repository.getStrategy()` into `handleSessionState`, so the strategy request goes out when the object is built, whatever the consent and login state. The other collects `getAllUserInfo()` and passes the first entry to `setUserEntity`. Meanwhile `handleStrategy` only resets `strategyRequested` and fetches nothing. I'll drop the eager strategy collection from `init` and have `handleStrategy` run `StrategyLoader(force, this)(scope)`, so fetching happens only when that path is triggered after login. It probably needs a look whether `StrategyLoader` covers what `handleSessionState` did.

For the user entity, I'll move the collection into a public `loadUserEntity()` that delegates to `collectUserEntity(result)`. `init` calls it, and the territory response observer calls it again right after `setUserInfo`. Each call launches a new collector, so repeated logins could stack collectors. That is worth checking. A test should confirm that no strategy request happens before login and that the stored user is set after login.